The wallet cart's action handler no longer lines up with the cart fragment and shared UI helpers it calls. It uses view property names that no longer exist on the fragment, an out-of-date name for the delayed task that closes the payment-success view, and long positional calls for text styling and alert dialogs full of placeholder arguments. The handler should build against the current fragment and helpers, with those calls written readably. Every cart action must behave as before: the same views shown or enabled, the same text styles and colours, the same alert callbacks, and the same 2-second close after a payment succeeds.

The handler switches on an action code and reacts to view-model events for the cart screen. Code 1 routes a deeplink once the activity is alive. The title-and-input branch binds the centre title, sizes and sets the centre image, then shows the input view, wires its interaction and sets its data. Code 3 enables or disables the action button. Code 5 shows an alert. Code 6 either runs a success action or shows the success container with a title and subtitle and posts a delayed task. Almost every view it touches goes through a fragment property: inputView, backgroundView, actionView and successContainer. The fragment now calls these cartInputView, parentLayout, bottomButton and paymentSuccessView, so every access has to be renamed. I am renaming, not rewiring. Each view keeps the same role and is still reached through a null-safe call.

The text styling is the part that is hardest to read. Each ZTextData.Companion.create call passes the companion explicitly, then about two dozen positional arguments, then a trailing integer mask that marks which arguments are really defaults. I am replacing these with named-argument ZTextData.create calls. Each call then states only what differs from the defaults. For the centre title that is type 13, data.titleData and sushi_grey_600. For the success title it is type 25, the title string and the color_text_default attribute. For the subtitle it is type 12, the subtitle string and sushi_grey_700. I still need to confirm that the named defaults in ZTextData.create match the values the masks implied, so that fonts, alignment and padding do not shift. The same applies to the trailing 0, false, null, null and mask passed to bindTextData. Dropping them is only correct if those are its defaults.

The alert follows the same pattern. AlertPopupHelper.showAlert currently takes the INSTANCE plus two nulls and a mask. I am moving it to showAlertDialog with the alert data, the activity and a CallbackDispatcher on code 2. The code 2 routing back to the fragment must stay exactly as it is. The delayed task posted after a payment succeeds is now CartNoCvvRunnable, still with code 1 and still posted after 2000 ms. It hides the success view and finishes, and it is posted on a freshly reset Handler, as it is today.

One edge case needs care. The deeplink's first element is cast to String, not String?, which probably matches a non-null parameter on WalletDeeplinkRouter.handleDeeplink. That means a Pair whose first element is null now fails at the cast, not inside the router. I will check what the producers of that event send. Code 3 keeps its existing contract: it expects a non-null Boolean and throws on null. The lifecycle guards stay as they are. They check that the fragment is added and that the activity is not finishing or destroyed, so late callbacks still do nothing.

Other code has to move with this. The fragment must expose the renamed properties. ZTextData.create must accept the named parameters I use, including textString, textColorAttr and colorRes. AlertPopupHelper must provide showAlertDialog. Sibling handlers and observers are being updated to the same naming in this pass, so I will sweep for any remaining references to the old property names.

Tests should cover several points. Code 3 with false enables bottomButton, with true disables it, and with null throws. With no success action, code 6 makes paymentSuccessView visible, binds the title and subtitle with the expected types and colours, and schedules the close runnable at 2000 ms. The input branch shows cartInputView and sets the interaction before setData. With a finishing or destroyed activity, codes 1, 2 and 5 do nothing.